The control group action screen still calls the old toast, debounced-click and request helpers, so it is out of step with the rest of the app, which is moving to the current, readably named utilities. It should use those same helpers, keeping its behaviour: the disconnected warning and close, and the close request sent with the course id.

Right now the fragment imports setOnDebouncedClickListener from app.lib.common.util and shows the unconnected warning with ToastUtils.t. It builds its request by taking RequestClient.instance and calling newParams() and post() on that instance. Other screens such as InfoPrivateTeacherActivity are switching to ToastUtils.showShort, the app.util click extension, and RequestClient.newParams() plus RequestClient.postFormWithLifecycle called on RequestClient directly. This fragment should follow the same pattern so the app uses one set of helpers. I'm swapping the calls one for one rather than wrapping the old names, because the same migration elsewhere drops them outright.

The behaviour has to stay the same. When no device is connected, the fragment still shows the device_unconnect string, finishes the activity and returns from the click handler. Otherwise it still puts the non-null mID under "id" and posts to currApi, tied to this fragment. After the swap the requestClient local probably has no remaining use, and I need to check that. A test should confirm two things: the disconnected click toasts and finishes without making a request, and the connected path sends exactly one form post carrying the id.